ButtonComposableLambda still uses the project's own functions.BinaryFunction and functions.Callback types. Kotlin callers, tests among them, cannot pass ordinary Kotlin lambdas to it and need adapter wrappers. It should use Kotlin's standard function types, matching the sibling composable lambdas, so callers can hand it plain lambdas.

Right now ButtonComposableLambda implements functions.BinaryFunction and takes and stores its content as a functions.Callback. Because of that, a Kotlin test has to wrap its click handler as functions.Callback { ... } before it can build the button. The other composable lambdas in this package, such as IntArgComposableLambda, LinkButtonLambda and ScreenContentLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same change. Leaving this one class on the custom interfaces would make the types inconsistent and keep the wrappers in place.

I'll make the class implement Function2 and change both the content field and the matching constructor parameter to Function0, importing the two types. The constructor still forwards kind unchanged. The invoke body still needs checking against Function2's signature. The test should build ButtonComposableLambda from a bare Kotlin lambda and check that invoke(currentComposer, 0) composes and that the click still records "pay".